Parsing the terminal version string in TMClientProfileService can crash. When the text after "major" or "1" is truncated (for example, "major" or "major 1" with nothing following), the parser pulls a token that does not exist. The client profile should come out of a short or malformed version string without a crash.

The parser splits terminal_version on spaces with a StringTokenizer. It loops while hasMoreElements is true, but inside the loop it calls nextToken up to four times in a row: one each for "major", "1" and "minor", then one for the minor number that goes to Integer.parseInt. The loop condition only guarantees the first call. If the string ends early, a later nextToken throws NoSuchElementException.

I'll add a token.hasMoreTokens() check after each matched keyword, before the next read. The check rides in the same if condition, so the existing nesting stays and a truncated string just falls through. One side effect: a trailing "1" with nothing after it no longer sets mDrabeFenVersionMajor. The reader of the same version format in DrabeFenManager has the same unguarded chain and needs the same guard there. Integer.parseInt can still fail on a non-numeric minor, which probably needs a look separately. Tests should feed "major", "major 1", "major 1 minor" and a full well-formed string, and check that none of them throws and that the full string still parses correctly.